The Home-screen tests in the PDF viewer test class each repeat the same setup: build MainActivity, wait until Home's list holds a given number of rows, then dig a row's view out of the RecyclerView by position. The night-mode contrast test also reaches the row by a fixed position 0 instead of by the file's name, and it makes a stray homeNames call whose result nothing uses. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read at the level of "Home showing N files" and "the row for this name", with no change in what they check.

Today three tests in PdfViewerTest start the same way. They build MainActivity with Robolectric, call setup, and then settle until the adapter on R.id.home_recycler_view_id reports a fixed item count: 2 for the rename test with first.pdf and second.pdf, 1 for the empty-rename test and 1 for the night-mode test. openFromHome has its own inline lookup as well. It fetches the RecyclerView, finds the name's index through homeNames, asks findViewHolderForAdapterPosition for that index and clicks the itemView. The night-mode test does a third variant. It calls homeNames(main) and discards the result, fetches the list again, and reads the row at position 0 to measure the contrast of pdf_name_txt_id.

Nothing is broken, but the duplication is the problem. Every new Home test copies two long lines, and the position-0 lookup in the night test only works because exactly one file exists. I want two small static helpers. homeShowing(rows) builds the activity, waits for the adapter count to equal rows, and returns the activity. homeRow(main, name) resolves a row by name through homeNames and returns the view holder's itemView. openFromHome then becomes a single click on homeRow, and the night test asserts contrast on homeRow(main, "night.pdf"). That lets the stray homeNames call go.

I could fold the wait into openFromHome itself, but the night test needs the row before it opens anything, and the rename tests want the count checked up front. A helper that takes the expected row count keeps that number visible at each call site, which is better than hiding a default. I keep homeRow separate from the click so that assertions on the row's own views can use it too. Both helpers are static, like the existing settle and homeNames they lean on, so they fit alongside them.

There are edge cases to keep in mind. If the name is missing, indexOf returns -1, and findViewHolderForAdapterPosition probably returns null, so the test fails with a NullPointerException rather than a clear message. That matches the old inline behavior, so I am not introducing anything worse. homeRow also assumes the row is laid out, which the old code assumed as well. settle is still the place that waits, and its failure behavior on timeout is unchanged.

The other file touched in this change, RenameClickListener, only reads the edit text once into a local. It keeps the same empty check, operationHint and fileName assignments, so the rename tests should see identical behavior. No test expectations change. The existing assertions should still hold: the rename dialog flows, the empty-rename-then-cancel case leaving Home's row alone, and the contrast of at least 4.5 for Home's row text and the viewer's menu items in night mode. If those pass unchanged, the helpers are faithful to the old setup.